The screen-on handling in the task dispatcher, like many other renderers and runnables, logs through a helper whose single-letter method name, `i`, says nothing about what it does. Someone reading or searching the screen-on path cannot tell from the call what kind of logging it is. The helper should have a descriptive name, and every caller in the project should use it, so the intent is plain and the call sites are easy to find. Tags, message text and playback behaviour must stay exactly as they are.

In the screen-on branch of `TaskDispatcher.run`, the code logs the elapsed time since `lastScreenOnTime`. It logs when `bufferInfo` is null, when `cancelScreenOn` happens, and the render index with its sample time and render duration. Every one of these goes through `e_2.i` with the "VideoKFramePlayer" tag. The name `i` is unclear. These messages are routine diagnostics, so a name like `logDebug` says what the call is for and makes the call sites easy to grep. I am not changing the level, the tag or any message, only the method name the callers use.

I could leave `i` in place and add a second, well-named entry point that forwards to it. That would leave two names for one thing, and new code would keep picking the cryptic one. Renaming the helper and updating every caller in one pass keeps a single name. The downside is that every call site across the project has to move together, or the build breaks. That includes `DispatchRunnable`, `StyleRender` and `OneShotKFrameRender`. `StyleRender` calls it through the fully qualified `com.bumptech.glide.e_2`. I still need to search for any remaining `.i(` callers, including fully qualified ones. Other methods on the same class, such as the `e_2.m` error call in `StyleRender`, and helpers like `LogFormatter.logInt`, are out of scope and stay as they are.

This is purely a rename, so control flow in the dispatcher must not shift. `stopSeekSpringAnimation(false)` still runs after the cancel message in both places. `DecoderCheckTask` kind 0 is still posted only when `isNear(currentIndex, frameCount)` holds. Kind 1 is still posted when there is no codec controller. `lastScreenOnTime` is still updated right after the first log line. The message arguments are built before the call exactly as now. That includes the `timeUsToIndex` call in the render message, so its side effects and cost do not change. I need to check the body of the renamed helper and confirm it is unchanged and not just moved, so output goes where it went before.

A test should drive the screen-on path three ways: with a null buffer near the end of the frames, with a buffer present, and with no codec controller. It should check that the same tagged messages are emitted and that the same decoder-check kind is posted. A compile check across the whole project is what catches any caller I missed.